The comment/web screen's setup calls `s(true)` and `t(true)` on the support action bar and `AppUtils.getModuleTitle` for its title. These don't match the names the project now uses. The screen should show the up/back arrow and home affordance, and title itself from the item's module name, using the same calls as the other activities.

In `ActivityCommonWeb`, after `setSupportActionBar(toolbar)`, the code calls `s(true)` and `t(true)` on the action bar. Those names are unclear. Judging by the parallel edits in `ActivityChapters`, `ActivityDownloads` and `ActivityBookmarksNotes`, they mean `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll use those real names so the toolbar keeps its up arrow and home display. The title logic also calls `AppUtils.getModuleTitle`, which the rest of the project probably now calls `formatModuleName`. I'm only renaming calls here; I'm not touching the surrounding logic.

The title branching stays as it is: "notice_circulars" maps to "Notifications/Circulars", and other non-null module names get formatted. `getModuleName()` is still dereferenced by `equals` before the null check, so that check still needs a look. I should confirm that `formatModuleName` exists in `AppUtils` with a String parameter and returns the same kind of title. A quick test should check that the screen compiles, shows the up arrow, and sets `tvTitle` correctly for both the circulars case and a regular module.